On the home screen, pressing back should leave the app, but today it sometimes pops the home fragment and leaves an empty container. Tapping "Mis Equipos" also sometimes fails to rebuild home when it is not actually on screen. Back and "Mis Equipos" should both follow what is really displayed.

The "Mis Equipos" entry decides whether to rebuild the home fragment by checking `currentFragment instanceof MainFragment`. That field is only what the activity last assigned. After a back pop, the container may show something else while the field still says MainFragment, so the rebuild is skipped. I'll ask the fragment manager instead, with `findFragmentById(R.id.container)`, which reflects what is on screen.

In onBackPressed, with an adapter present, the code always calls super.onBackPressed and then highlights "Mis Equipos". Because home is the first back stack entry, back on home pops it and leaves a blank container. I'll call super only when `getBackStackEntryCount() > 1`. Otherwise back falls through to the same path as the no-adapter case, and I'll extend the comment to say so. A test should go to home, open and back out of a menu screen, then press back again and assert the app has no top activity.